Several UI listener classes call general helpers through XmlConfigUtils: finding a table row by its column value, finding a component's parent window, and turning an exception's stack trace into a string. None of these has anything to do with XML configuration. The callers should reach these helpers through the utility class that now holds them, so each dependency reflects what it is actually for.

Today AddCustomHeaderListener looks up the "+ Custom Headers" row with XmlConfigUtils.findRowIndex, then falls back to "- Custom Headers", because the heading's prefix depends on whether it is collapsed. It then finds the owning JDialog with XmlConfigUtils.findParentWindow on propertyPanel.addButton. RemoveMetadataListener, AddMimeTypeOkListener, OkCredentialListener and PropertyPanel use the same helpers, and all of them also call stackTraceToString. These helpers now live on LogUtil, so I am switching the import and every call site to LogUtil. I am not adding a delegating shim to XmlConfigUtils, because that would keep the misleading dependency in place.

Behaviour should stay the same. The two-prefix lookup for the heading, the -1 fallback check, and the cast to JDialog all stay as they are. What I still need to check is that LogUtil's findRowIndex, findParentWindow and stackTraceToString have the same signatures and semantics as the current XmlConfigUtils versions. That means findRowIndex returns -1 when no row matches, and findParentWindow returns the enclosing window. I also need to search the whole project for any remaining XmlConfigUtils references to these three helpers, beyond the files I already know about.

A test should pin down findRowIndex in three cases: it returns the index of the matching row, it returns -1 when nothing matches, and the heading is found under both prefixes. A second test should check that findParentWindow returns the enclosing dialog for a nested component.